The ImagePicker builder exposes its options and launch calls under unclear single-letter names, so calls like the ones in TemplateDetailActivity are hard to read and easy to misuse. Callers should read as what they do: title, camera cell, images, videos, max count and launch.

In TemplateDetailActivity, initImagePicker chains ImagePicker.b().f("最近项目").g(false).h(true).e(pickLimit), then calls h(true) and j(false) again. The take-the-same click launches with n(...), passing clipId and templateId. Only the javadoc and parameter names in ImagePicker reveal that f is the title, g the camera cell, h images, j videos and e the max count. The four-argument m just forwards to n with a null templateId. I want to rename these in ImagePicker to getInstance, setTitle, showCamera, showImage, showVideo and setMaxCount. I'm also folding m and n into two start overloads, since they differ only by the optional templateId. The behaviour of each method stays exactly as it is; this is purely a readability change.

Because the old names are public, every caller has to move in the same step. That covers HotTemplateActivity, including its javadoc that mentions ImagePicker.b(), plus PostImageGrid, CuttInputView, VideoRecordPublishActivity and ImagePickerActivityTest. With the overloads, the four-argument start must still delegate to the five-argument one with a null templateId. The 5-arg call here must still resolve to that version. The existing ImagePickerActivityTest should still configure the picker through the renamed chain, launch it with start, and find the started picker activity intent afterwards.